When a user switches tabs on the discover/home screen, two places build the page-view event for UMReportUtils.pageType, and both call their local map hashMap2. The "2" suggests a companion map somewhere nearby, which makes the reporting code harder to read and to trust. I want both spots to use a plain, consistent name. Nothing else should change: the event must carry the same keys and values, be sent the same number of times, and the lastShowTab/showTab updates must keep their current order.

Right now, in the tab-selection handling of DiscoverFragment, one path takes the page name from titles and the other takes it from tabList. Each builds a HashMap<String, Any> named hashMap2 with UM_Key_PageName set to the new pageName, UM_Key_RecommendId and UM_Key_Duration set to empty strings, UM_Key_SourcePage set to DeployBean.showTab.toString() and UM_Key_Action set to "s". Each then passes the map to UMReportUtils.pageType and afterwards moves showTab into lastShowTab before setting showTab to pageName. The code works. The only problem is the name: the numbered suffix hints at a first map that a reader goes looking for. So I am renaming the local to hashMap in both blocks and leaving everything else as it is.

Both blocks repeat the same five map writes, and I could pull them into a shared helper. I am holding off on that. This change is meant to be purely cosmetic, and a helper would also change how the ordering comment about lastShowTab reads next to the report call. The comment relies on lastShowTab taking the old showTab before it is replaced, and I want that sequence to stay plainly visible at each call site.

The real risk in the rename is a name collision. Before I rename, I need to check that no hashMap already exists in the same scope or an enclosing one. A same-scope duplicate would not compile, and a shadowed outer variable would only produce a warning while the wrong map could get populated. I also need to update every use, including the pageType argument, so no reference to hashMap2 is left. A test should show that tab selection still sends one pageType call per switch with exactly the same five entries. It should also show that UM_Key_SourcePage still holds the previous showTab value, not the new pageName.